The update check compares the server's "version" field with the installed app version as floating-point numbers. That gives wrong answers: "1.10" ranks below "1.9". Multi-part versions such as "2.0.1" do not parse at all, so the app reports no update when one exists. The check should order versions part by part between the dots, the way people read version names, so that users on older builds reliably see the update prompt.

Right now ForceUpdatePresenterImpl turns the server's "version" string (stored, confusingly, in a variable named url) and the installed currentVersion into Floats, then calls updateAvailable only when the server value is greater. Float parsing reads "1.10" as 1.1, so a real newer release looks older. A string like "2.0.1" throws, and the surrounding catch then treats the result as not available. I'll split both strings on dots and compare the numeric parts left to right, stopping at the first difference and treating a missing part as zero. That way "1.2" and "1.2.0" come out equal and "1.2.3" ranks above "1.2". I prefer this to comparing the raw strings, which would still rank "1.10" below "1.9", and to a version library, which is more than a one-line check needs.

Some failure behaviour must stay the same. A part that isn't an integer should still throw into the existing catch. So should an empty currentVersion after a failed package lookup, since Integer.parseInt("") throws. The nearby comments need updating to match. A test should pin down that a three-part server version such as "2.0.1", above the installed version, brings up the update dialog showing the server's message and starts no next activity.